Looking up a picture asset by its URL can return the wrong rows. The query treats % and _ in the URL as wildcards and ignores ASCII letter case, so one URL can match other assets that only look similar. The lookup should return only assets whose stored url is exactly the one given, the same way the relative_path lookup already behaves.

Right now the url lookup in PictureAssetQueries runs `WHERE url LIKE ?` with the caller's url bound straight in. Under SQLite's default LIKE, % and _ in the argument act as wildcards and ASCII case is ignored. URLs often contain underscores, so a lookup can hit unrelated rows, and URLs that differ only in letter case collapse together. Its doc comment even points this out, and the relative_path query's comment contrasts the two, since that query compares exactly. The fix is to use `url = ?` and reword the doc comment. I also need to drop the phrase "unlike the url lookup" from the relative_path comment, since the two will now behave the same. Escaping the argument and adding an ESCAPE clause would also work, but that is more complicated and still leaves case folded. Equality is what callers actually want.

This class looks generated from a .sq file, so the source query probably needs the same edit, or regeneration will undo it. That still needs a look. A test should store assets whose urls differ only by an underscore versus another character, and only by letter case, then check that each lookup returns only its exact row.